The home screen's overflow menu gives no way to pick a lock-screen theme, change the current PIN or pattern, or change the recovery e-mail, so those screens can't be reached from the app. Home's menu should open each of them. When the lock is a pattern, the change entry should read "Change Pattern" rather than the PIN wording, so users see the right action.

Today the popup built from R.menu.home_menu only sets the dark-mode check state. onHomeMenuItemClick routes a chain of ids (block calls, security settings, payment, tutorials, and others) to their activities. Nothing there handles themes, changing the PIN or pattern, or changing the e-mail. So I'm adding branches for R.id.themes, R.id.lyt_changepin and R.id.lyt_changeemail that start ThemesActivity, ChangePinPatternActivity and ChangeEmailIDActivity. This follows the existing if/else-if pattern rather than introducing a new dispatch style. The menu resource probably needs those three items, and the new ThemesActivity also needs wiring. ThemesActivity picks the PIN or pattern grid itself, including the fingerprint case that uses its backup.

For the label, I check the "lockType" preference in "Preference" against R.string.pattern, ignoring case. When it matches, I retitle lyt_changepin to R.string.Change_Pattern. Otherwise the menu keeps the title from the resource. A missing lockType defaults to "" and so keeps that default title. Tests should open Home, tap the menu icon, click each item by id in the popup list, and assert that the expected activity starts. The change-lock tests can then go through this path, and chooseTheme can tap a grid cell instead of writing prefs directly.